When a scheduled recording's alarm fires and the recording plugin is not installed, the receiver still tries to start the plugin with the recording details. That launch has nothing to go to. The alarm should do nothing in that case, and hand the recording over only when the plugin is installed.

Right now MyIntentService.onReceive checks only that the action is ACTION_START_RECORDING. It then builds an ACTION_SEND intent aimed at CastManager.PLUGIN_RECORDING and starts it, whether or not that package exists on the device. I'm adding a UtilMethods.isAppInstalled check for the plugin package to the same condition. That way a missing plugin makes the receiver return quietly, and the alarm plumbing stays the same. The receiver is the one place the handover happens, so the guard belongs there rather than at scheduling time. The plugin could also be removed between arming the alarm and the alarm firing.

In the test I fire the saved alarm intent once with no plugin and assert that nothing was started. Then I install the plugin, fire it again, and keep the existing checks on package and extras. While in this test class I'm also tightening the folder chooser test. From the primary folder, row 0 probably leads back up to "/storage". At that level btn_ok should be GONE, and the test then goes back down before picking Movies.